Every HTTP response callback the presenter creates (sign params, unsign, open status, payment status list, supplement list, trip list, logout, ticket status, supplement record count, change sign type) is handed a reference to the presenter. This ties each callback's lifetime and design to the presenter even where the callback only needs to report a result to the caller's listener. It makes the callbacks harder to reuse and test on their own. I want each callback to depend only on what it really needs, usually just the result listener. Caller-visible behaviour of every request must stay exactly as it is.

In GzPresenter, each request method builds a params map, usually checks it with joinPartnerAndUser, reads the endpoint URL from CacheUtils, and calls HttpClient.post with a new callback object. Every one of these callbacks is built with `this` as its first argument, followed by the caller's `back` listener. TerminateChannelCallback also takes the context. The logout path is a little different: it clears local user info before posting, and it does not go through joinPartnerAndUser.

Passing the presenter into each callback couples two things that should be separate. A callback's job is to parse the server response and forward success or failure to `back`. Holding the presenter means the callback keeps it reachable for as long as the request is in flight. It also means a callback cannot be constructed or tested without a presenter. My guess is that most of these callbacks store the reference and never use it, or use it only for something they could get elsewhere. I still need to confirm that in each callback class before I drop it.

The fix is to remove the presenter parameter from the constructors of SignParamCallback, TerminateChannelCallback, OpenStatusCallback, PaymentStatusListCallback, SupListCallback, TripListCallback, LogoutCallback, TicketStatusCallback, SupplementRecordCountCallback and ChangeSignTypeCallback. The call sites here then pass only `back`, plus `context` in the unsign case. One alternative would be to keep the parameter and pass a weak reference. But if the presenter is not needed at all, that only dresses up a dependency that should not exist, so removing it is cleaner.

The main risk is a callback that really does call back into the presenter, for example to trigger a follow-up request or to update presenter-held state. For any such case I must find a replacement that keeps behaviour the same, such as passing the specific collaborator it needs instead of the whole presenter. TerminateChannelCallback keeps its context argument. That context probably matters for what happens after unsigning, such as cache cleanup, and I leave it alone. LogoutCallback needs no special care here, because clearing user info already happens before the post, and that stays unchanged.

Other files have to change as well. Each callback class needs its constructor and its presenter field removed, along with any imports of GzPresenter that become unused. If these callbacks share a base class whose constructor takes the presenter, that base class needs changing too. I also have to search the project for any other place that constructs these callbacks with the old signature, so nothing is left failing to compile.

For tests, I want each callback to be constructible with only its listener (and a context for the unsign one). Feeding it a canned success response and a canned failure should produce the same calls on `back` as before. At the presenter level, a test should confirm that each public method still posts to the URL read from CacheUtils with the same params, including the forced "Y" flag on the sign-type queries and the fixed timetype and apptype values on the trip list. It should also confirm that the callback passed to HttpClient.post reports to the caller's listener.